The module no longer compiles after the wider move to Kotlin-style property and collection APIs. In this group class, the parameters list is read-only while other code needs to add to it, and the parameter visibility check calls a function that is now a property. Make it build and behave the same.

Right now `parameters` on `AccessPointParameterGroupWithParameters` is declared as `List<AccessPointParameter>` but is initialised with `mutableListOf()`. Code that fills groups after construction probably appends to it, which a read-only `List` type forbids, even though `subGroups` next to it is already typed `MutableList`. The clean fix is to declare `parameters` as `MutableList` too, so the type matches the backing list and the sibling field. A cast at each call site would hide the problem rather than fix it. The visibility check maps parameters through `parametersViewModel.parameterViewModels[it.idx]` and then calls `isVisible()`. Since the view model now exposes `isVisible` as a property, the call has to become a property read.

The logic stays the same. Missing view models are still dropped by `mapNotNull`, and `any` on an empty list is still false. Nothing else in this class needs to change. I still need to check the other call sites of `parameters` and of `isVisible`. A test should cover a group with only hidden parameters, one with a single visible parameter, and parameters that have no matching view model.